When the auto-reorder quantity changes and the new amount falls into a different pricing tier, the listener gets the selection with the promotion of the old tier. Listeners should get the promotion that matches the quantity just chosen, so the prices and promotions shown elsewhere are correct.

Today `onQuantityChanged` does things in this order. It sends `mListener.onQuantityChanged` a copy of `selectedQuantity` along with the period in days, taken as `(mReorderPeriodWheel.getCurrentItem() + 1) * 30`. It selects the view if it is not already selected. Only after that does it call `setPricePerBox(defaultQuantities, selectedQuantity)`. Going by the task, that pricing step is what attaches the current tier's promotion to the selection. Because the copy is made before pricing runs, the listener sees the promotion left over from the last call. That value is wrong whenever the quantity crosses a tier boundary.

The fix is to call `setPricePerBox` first and only then build the `DefaultQuantity` copy. The copy still keeps the listener from changing this view's selection. It would also be possible to patch the promotion onto the copy afterwards, but that would repeat the pricing logic, so I reorder instead. I should still check whether `setSelectedView` relies on the old ordering. The box labels stay where they are. A test should change the quantity across a tier boundary and assert that the listener receives the new tier's promotion.